Session listeners are still typed as ResponseHandler, the same type that parsed packets such as SkinPacket and UserDetailsPacket extend, even though those packets are moving onto Packet3. Anyone who wants session events has to write a "response handler", which is confusing and ties listeners to the packet hierarchy. Registering, unregistering and notifying listeners should use UpdateListener, the listener type callers implement to receive onUpdate. The per-key validation details passed into the client capabilities should use the current IEIMCaps validation type.

Today EIMClientBase.deliver and removeStatusListener take a ResponseHandler and pass it to listeners.addListener2 or removeListener2. notifyListeners walks the raw Enumeration from getListeners, casts each element to ResponseHandler, and calls onUpdate(event) inside a try/catch. The only thing the session ever needs from a listener is onUpdate. The packet classes, meanwhile, are moving from ResponseHandler to Packet3, so one type name covers two unrelated roles. I would rather type the listener side by the thing that actually receives updates, UpdateListener. The other option the code suggests, keeping ResponseHandler and having listeners extend it, would leave every listener tied to packet code.

The cast in notifyListeners happens before the try, so a wrongly typed element would throw out of the loop. deliver is the only registration path this class offers, and once its parameter is UpdateListener, every stored element should be an UpdateListener and the cast should hold. The signatures of deliver and removeStatusListener have to change together, or a listener could be added under one type and never found for removal. In ClientCaps, both the validationDetails field and the matching constructor parameter move from Validation to IEIMCaps.NoValidation, and the import changes with them.

Outside this class, every caller of deliver and removeStatusListener, every class that implements onUpdate for session events, and every subclass or caller that builds ClientCaps with a validation map probably needs updating, and I will check each one. A test should register an UpdateListener, fire notifyListeners, and confirm it receives that event. It should check that a listener that throws does not stop the loop from reaching later listeners, given the existing catch. It should also confirm that after removeStatusListener the same listener receives nothing.